The image icon button in this screen builds its content lambda by casting the navigator to ElvoTecNavigator. The screen now receives a PetClubNavigator there, so the cast is wrong. The button should work with the PetClubNavigator the screen actually gets.

In ComposeContentLambda2 the block draws an image through IconButtonComposables.a. It passes imageModelProvider, imageModifier and a DibsScreenContent built from `second` with the argument 1. Before that, `second` is cast to ElvoTecNavigator. The comment says the content lambda comes from the navigator held in `second`. If that value is now a navigation.PetClubNavigator, the cast is to the wrong type and fails at runtime when this branch runs, or it no longer compiles against DibsScreenContent's constructor.

The fix is to change the cast target to navigation.PetClubNavigator and leave the call and its arguments alone. That only holds if DibsScreenContent takes that type. Its constructor still needs checking, since nothing else in this file is being changed. Any other place that casts the same `second` value to ElvoTecNavigator probably needs the same update. A test should compose this screen with a PetClubNavigator supplied, tap the icon, and confirm the content lambda runs without a ClassCastException.